InventoryNetListActivity and its view binder use raw integer resource IDs such as 2131493151 and 2131298268 for the layout and views. These numbers break whenever resources are regenerated and say nothing about which view they mean. Refer to the layout and views by their symbolic resource names instead.

Right now getLayoutId returns the literal 2131493151, and onViewClicked switches on the literal 2131298268 to find the search button. The matching binder passes literals like 2131297081 and 2131297407 to findRequiredView and castView. Those values only hold while the generated R class happens to give the same numbers. Any change to resources can shift them. Then the switch stops matching, or findRequiredView throws because the ID is missing from the layout. I'll import com.elneto.esh.R and use R.layout.activity_inventory_select and R.id.tv_goSearch. The binder gets the same treatment with R.id.list_search, mySimpleSearchView, tv_title and tl.

The binder and the activity have to move together. If the click listener is attached to one ID while the switch checks another, the tap does nothing. Sibling binders such as InAndOutReviewActivity and AccessoryInStorageActivity share some of these IDs, so they change the same way. If this project builds R as non-final (a library module), the constant in the switch case won't compile, and I'll need to check that. A test should inflate the screen and confirm every required view binds. It should also check that tapping tv_goSearch with an empty query shows the "请输入搜索内容" toast.